The test suite repeats the same "skip login on the landing screen and open MainActivity" steps in many places. There is an internal helper in one shared file, a private copy in the home tests, and inline copies in the ads, search, video list and view-all tests. I want one shared guest entry point that every test uses, so the skip flow lives in one place.

In this helper file, `guest()` builds a `LandingActivity`, waits until `R.id.btnSkip` exists, taps it and builds `MainActivity` from the next started intent. It returns the activity itself. `HomeTest` keeps its own private twin of this helper, and several other tests paste the same five lines inline. The shared test utilities already hold `signIn`, which returns an `ActivityController<MainActivity>`. So I'm moving `guest` there and giving it the same return type. That keeps the two entry points consistent and lets a caller drive the lifecycle later if it needs to. Callers write `guest().get()` when they only want the activity.

Here I delete the internal `guest` and the imports it alone used, `LandingActivity` and `Robolectric`. `shadowOf` and `View` stay because `tap` and others still use them. The explore, favorites, history, notifications, profile and subscription tests that called the old helper probably need `.get()` and an import added. A full test run should confirm that nothing resolves to a missing symbol.